Several fragments import the shared `ContainerBinding` class under per-screen aliases such as `FragmentNotificationBinding`. The aliases make readers think each screen has its own generated binding class. They should refer to `ContainerBinding` by its real name, so the shared class is obvious and easy to search for.

In `NotificationFragment`, `app.ui.binding.ContainerBinding` is imported as `FragmentNotificationBinding`. The alias is used in two places: the nullable `binding` field type and the `bind(root)` call in `onCreateView`. The alias looks like a name generated per layout for a `fragment_notification` layout, but it is really the shared container class. `SiHisFragment`, `EnFavouriteFragment`, `SiFavFragment` and `EnHistoryFragment` follow the same pattern with their own aliases. Anyone grepping for `ContainerBinding` misses all of these uses.

I could rename the shared class to fit each alias, but one class cannot carry five names. So I drop each `as` clause and use `ContainerBinding` directly in the field type and at each `bind` call or constructor call. This is a name-only change, so behaviour and the inflated layouts stay the same. The compiler will report any alias use I miss. I should still grep the remaining changed files for leftover aliases. A build that compiles is the real check here, since no runtime behaviour changes for a test to pin down.